The ornament purchase and gift dialog (MyOtherDialog) no longer builds against the reworked ornament and model APIs. It still imports ModelCache from app.datacache and reaches it through a lowercase `instance`. It calls `OrnamentHelper.getStore()`, `giveOrnament` and `handleItemAction`, and uses `setSelectedOption`/`getSelectedOption` on the pay option adapter. Those names have moved or been renamed elsewhere.

The dialog should compile against the current APIs and behave exactly as it does today. That covers price display and option preselection, the gift confirmation, the buy click, and loading the background and enter-room style.

Today the dialog gets ornament state through `OrnamentHelper.getStore()`. It reads `getCurrentOrnament()` both in `sendGift` and in the gift confirmation path, and it calls `giveOrnament(kind, id, level, friendIds[0], (int) expireTime)` once the user confirms. It loads the model through `ModelCache.instance.getModel(materialId, true, ...)`, imported from `app.datacache`. It drives the pay option list with `setSelectedOption` and `getSelectedOption`. In buy mode it calls `OrnamentHelper.handleItemAction(getActivity())` and then dismisses the dialog when the get type is 3.

The cause is a broader rename in the ornament layer. OrnamentHelper now refers to its backing object as `getManager()`. That object exposes `getSet`, `findOrnamentInType`, `resolveSpec` and a single `send(kind, id, level, toId, int)`. OrnamentHelper itself uses `send` both for own purchases, which pass the duration, and for gifts, which pass the expire time. Singletons elsewhere are now reached as `INSTANCE` (SpanBuilder, ModuleRegistry), which suggests ModelCache has moved the same way. Its new home is `app.model8`, alongside OrnamentHelper.

The fix is to point each call site at the new name: `getManager()` in place of `getStore()`, `send` in place of `giveOrnament`, and `ModelCache.INSTANCE` with the `app.model8` import. On the adapter, `setSelectedItem`/`getSelectedItem` replace the option-specific accessors, and `handleOrnamentClick` replaces `handleItemAction`. I still need to confirm that `getCurrentOrnament()` exists on the manager, that the adapter really exposes the `...SelectedItem` pair, and that `handleOrnamentClick` has the same contract as the old buy handler.

The code suggests another route: keep thin deprecated aliases such as `getStore()` or `giveOrnament` that delegate to the new methods. I'd rather not. It leaves two names for one operation, and other callers (OrnamentTypeFragment, RoomEventHandler) are already moving to the new ones. Updating this caller directly keeps the surface consistent.

Behaviour has to stay identical, so I'll check the arguments carefully. The gift call must still pass the ornament captured from `getCurrentOrnament()` and `friendIds[0]`, with the expire time narrowed to int, not the duration. This matches how OrnamentHelper's own gift cases call `send`. The early return when the current ornament is null stays on both paths. The first option is still preselected when the list is built. A tap still calls `notifyDataSetChanged()` so the previous selection redraws. The price branch still runs only when the adapter is non-null and has a selected item. The buy path still dismisses only for get type 3. The ModelCache callback stays asynchronous, so nothing about its ordering relative to the method's return changes.

Beyond this file, I should search the project for remaining uses of `getStore()`, `ModelCache.instance`, the old `app.datacache` import, `getSelectedOption` and `handleItemAction`, since other dialogs probably share them. A test should check a few things. Confirming a gift calls `send` with the current ornament's kind, id and level, the first friend id and the int expire time. After setup the adapter's selected item is the first option and drives the displayed price. Clicking buy with get type 3 triggers the click handler and dismisses the dialog, while other get types leave it open.